SessionRepository exposes its stored session settings and state only through Java-style getX()/setX() methods, so Kotlin callers read awkwardly. We want these values read and written as ordinary Kotlin properties, with every call site across the app moved over and the stored behaviour unchanged.

SessionAudioManager decides whether to play a guide clip by checking the guide volume mode through SessionRepository.getGuideVolumeMode(). Mode 2 returns at once, mode 0 plays the uri, and mode 1 picks by type. Other callers follow the same getter/setter pattern: the settings screen, the pause screen, the train view model, the Mi watch service, and the session detail screen with the view model's isStartDownload(). I am turning these accessors into Kotlin properties so callers use guideVolumeMode, localGuideVolume, sessionData and the rest directly. I am not adding parallel getters. Two ways to reach the same storage would invite drift.

The property bodies must keep the same persistence and defaults, so every read and write behaves as it does now. Each remaining call site in other files still needs a look so the build compiles. A test should confirm that mode 0, 1 and 2 still gate playback the same way, and that writes made through the settings screen are read back unchanged.